Several private helpers in the historical videos screen use single-letter or numbered names such as `i`, `o`, `b`, `bool`, `j`, `str`, `file2` and `intent1` for parameters and locals. Reading the callbacks means guessing whether an int is a status code or a progress value, and whether a boolean means refresh or success, even though the nearby comments already describe these meanings. I want these names to say what the values are, with no change in behaviour, so the callback, parsing and download code can be reviewed and maintained safely.

Right now the callback helpers take `(int i, Object o)`: `handleDeleteResult`, `onHistoricalMsgReceived`, `parseDayEvents`, `handleHistoricalList` and `onHistoricalListResponse`. The int is a status where zero means success, and the object is the JSON reply. `handlePlayResponse` and `postPlayResponse` also take a boolean called `b` or `bool`, which is passed on to `parseHistoricalResponse` and probably decides whether the list is refreshed. `animateDownloadProgress(int i)` takes a progress value, not a status. `onDeleteFinished(int i)` takes the delete status, and `onDownloadFinished(boolean b)` takes whether the save worked. The code does nothing wrong. The trouble is that the same letters carry different meanings from one method to the next, and the reader has to lean on the comments to tell them apart.

So the plan is a plain rename. Status ints become `code`, payload objects become `data`, the play boolean becomes `refresh`, the download boolean becomes `success`, and the animation argument becomes `progress`. Inside the bodies, `j` in `onHistoricalMsgReceived` becomes `content`, matching the "content" key it is read from. `str` in the message parser becomes `pathParts`, `file2` in `cancelDownload` becomes `cacheFile`, and `intent1` in the broadcast receiver becomes `telegramIntent`. I keep the existing comments and update only the one that quotes `i = 90`, so it reads `progress = 90`. I am not adding wrapper types or pulling the repeated extension checks in the parser into a helper. That would change structure and risk changing behaviour, including the documented path where a name with no dot makes `substring` throw and the record becomes null.

I have to watch for clashes. `onDownloadFinished` already has a local `int i` holding the index from `filteredMessages.indexOf(clickedMsg)`. Renaming the parameter to `success` removes the old pairing of `b` and `i`, and the local `i` can stay. In the broadcast receiver the outer `intent` is still read for the "sn" extra, so the new name has to be different from it, and `telegramIntent` is. `pathParts`, `cacheFile` and `content` must not shadow anything already in their scopes. In `handleHistoricalList` a local named `content` already exists, but it sits in another method from the one in `onHistoricalMsgReceived`, so they don't collide.

The lambdas that capture these parameters need to see the new names: `runOnUiThread(() -> onDeleteFinished(code))`, `handlePlayResponse(code, data, refresh)` in `postPlayResponse`, and `handleHistoricalList(code, data)`. The parameters are never reassigned, so they stay effectively final and the captures still compile. The argument order in `postPlayResponse` must stay as it is: the boolean comes first in its own signature and last in `handlePlayResponse`. `handleDeleteResult` still ignores its payload, and I leave that alone. These helpers are private, so their callers are in this file, and they pass arguments by position, so nothing outside should need to change. I'll still confirm that with a compile.

On edge cases, nothing moves. Progress still steps by 10 and the chain ends once `pro` reaches 100 or more. A non-zero code still only closes the dialog in `onDeleteFinished`. `parseDayEvents` still skips non-zero codes and empty arrays. The dialog rule in both response handlers still tests `!devicesReady || !fromPlayback`. `lastSyncTime` is still reset before parsing starts.

Tests should lock in that behaviour rather than the names. `animateDownloadProgress` with 90 should end in the done state. `onDeleteFinished` with 0 should remove the selected messages and items, and with a non-zero code should leave them. The message parser should turn "dir/NAME.ts2" with serial SN1 into the cover "SN1NAME.livehome", and a name with no dot should still give null. `handlePlayResponse` should call `parseHistoricalResponse` only for code 0 and pass `refresh` through unchanged.